The group person detail screen keeps its two intent ids, "rid" and "oid", in fields named roomId and operatorId. These names are misleading. The first is passed to getRouteDetail and the second to getOrderRouteDetail, so they are really a route id and an order id. The fields and comments should be named for what the ids are, so the two load paths are clear to readers. Behaviour must stay exactly the same.

The activity reads "rid" and "oid" from the intent into roomId and operatorId, defaulting each to -1. It closes with a server-error toast when both ids are 0 or startTime is 0. When operatorId is -1 it uses GroupPersonDetailReloadTask instead of the regular load task. The reload task sends roomId to getRouteDetail, and the load task sends operatorId to getOrderRouteDetail. So the values are a route id and an order id. "Room" and "operator" mislead anyone reading the branch in loadDetail. I'll rename the fields to routeId and orderId and keep the intent keys unchanged, since callers probably still pass "rid" and "oid".

Both task classes read these fields straight off the activity, so they have to change in step, along with their doc comments. The comment in loadDetail should say "order id". Nothing else about the logic changes. The -1 sentinel, the zero check and the choice of task all stay as they are. A test should confirm that an intent without "oid" still goes down the reload path, and that zero ids still finish the screen with the toast.